The computer opponent's code is full of bare numbers. Ball size appears as "10f * 2", "10f + 10f" or "3 * 10f", and the game state it sets after placing the cue ball is just "11". The shoot button, the Wi-Fi server, the ball sound logic and the two-player messages have the same habit. This makes the code hard to read and means a change to ball size would be silently missed in many places. The AI's geometry and state handling should use the project's shared ball dimensions and named game states, with play behaving exactly as it does now.

The virtual player works out shots by intersecting lines with circles through MyMath.giaoDgThgDgTron. It finds the ghost-ball position behind an object ball, checks whether another ball sits too close to a path, and searches for a free spot to place the cue ball. In every one of these places the ball size is typed out by hand. Sometimes it is "10f * 2", sometimes "10f + 10f", and in the placement search "3 * 10f". Each means a multiple of a radius of 10. After putBall0 the method also sets GameView.Status to the literal 11. Nothing ties these numbers to the Ball class, even though Ball already compares distances against BALL_DIAMETER in its own collision check.

The trouble is maintenance rather than a visible bug today. If the ball size ever changes, Ball's physics would follow but the AI would keep aiming with a 20-unit ghost ball and rejecting paths at 20 units. It would miscalculate shots with no error to show it. The status literal has the same problem. Ball suppresses sounds when Status equals 12, the shoot button hides on 2, and the TCP server sets 100. A reader has to hunt for what each number means, and renumbering any state would break comparisons silently.

I will swap each diameter literal for Ball.BALL_DIAMETER and the triple-radius offset for 3 * Ball.radius. That keeps the intent readable: the cue ball is placed one and a half diameters from the current ball. I will assign the thinking state through a named GameView constant. I am choosing to reference the existing Ball fields rather than add a local constant in the virtual player. A local copy would just move the duplication instead of removing it. The comments such as "closer than two radii to the path" still describe the code correctly, so they can stay.

To keep behaviour identical, I need to confirm that BALL_DIAMETER is 20 and that Ball.radius is a static 10 that nothing reassigns at runtime. If either differs, the AI's aiming and placement would shift. I also need to give the new status name the same value, 11, or check every place that reads Status. Any remaining numeric comparison against 11 elsewhere would otherwise stop matching. The same check applies to 12, 2 and 100 where they become named states.

Other files change alongside this one for consistency. Ball's three sound guards compare against the named show-out state instead of 12. ButtonShoot hides during white-ball adjustment by name. TcpServer sets the listening state by name. GameView's two-player sends use named message bytes instead of (byte)1 and (byte)2, which must keep those byte values so the other device still decodes them. The ball-9 rack fix-up uses the diameter and nudges by one radius. All of these rely on the constants being defined in GameView and Ball, which I still need to check.

A test should show that the AI picks the same shots and cue-ball placements before and after on a few fixed table layouts. It should assert that Status after the virtual player places ball 0 equals the thinking constant, and that the constant's value matches what the rest of the game compares against. A small check that Ball.BALL_DIAMETER equals 2 * Ball.radius would catch the constants drifting apart later.